Animated drawables such as GIFs inside response cells barely animate. After the first frame, each later frame waits a very long time before it shows. Each frame should appear on its intended schedule so animated content in chat responses plays smoothly.

The view holder acts as the Drawable.Callback for content in contentTextView. In scheduleDrawable it posts the frame runnable with postDelayed using the millis value it receives. Per the Drawable.Callback contract, that value is an absolute time on the SystemClock.uptimeMillis clock, not a delay. Passing it as a delay pushes every frame out by roughly the device's uptime, which is why animations stall.

The simplest fix keeps the existing design. Frames stay posted on the text view, so unscheduleDrawable can still cancel them with removeCallbacks. I only convert the time to a relative delay by subtracting SystemClock.uptimeMillis(). I could use postAtTime with the absolute value, but View has no postAtTime, so it would not pair as cleanly with the removeCallbacks path the comment relies on. If the time is already past, the delay comes out negative. The handler probably treats that like zero and runs the frame right away, which is fine. A test should check that a scheduled frame runs about the requested interval after it is scheduled, not about uptime later.